The JSON adapters for payment order data, including the AliPay one, are written against short, unclear names for their base class, the reader, the writer, the options holder, the Moshi instance and the error helpers. Nobody can tell from reading them that they are ordinary Moshi adapters, and they are hard to check or maintain. They should read as standard Moshi adapters built on Moshi's public types and method names, with the same JSON field names, the same errors for missing or null fields, and the same output. A null value passed to the writer should plainly throw.

Right now the AliPay adapter extends h77, keeps an x77.a options object built from "payStr", takes a bc8 in its constructor and asks it for a String adapter with u8b.f() and the name "payStr". Reading calls z(), loops on E(), picks fields with d0(options), skips unknown names and values with h0() and i0(), then calls C(). It throws u2d.v when payStr reads as null and u2d.n when it never appears. Writing calls z(), G("payStr"), delegates to the string adapter's i(), then D(). These calls follow exactly the shape of a Moshi adapter: begin object, hasNext, selectName, skipName and skipValue, endObject, Util.unexpectedNull and Util.missingProperty. So the fix is to name them that way, against JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and Moshi.

I am keeping the hand-written switch instead of moving to reflection or some other adapter factory. The field layout, the case -1 skipping and the error paths already work, and keeping them limits the change to naming. fromJson now has to declare IOException, because the reader's methods throw it. The empty qualifier set becomes SetsKt.emptySet() and the constructor calls moshi.adapter with the same String.class and "payStr" arguments. One real change is in the null guard of write. Today it calls NullChecker.throwNullPointer with the "value_ was null! Wrap in .nullSafe()..." message and then has a return after it. From the code alone it is unclear that execution always stops there. I will throw a NullPointerException with the same message directly, which makes the stop explicit.

This is not a one-file change. The Qq, WeChat and ProProductData adapters use the same unclear names and need the same treatment. WeChat also needs its long adapter moved over. There, the two strings passed to unexpectedNull differ, for example "appId" against the JSON key "appid", and they must stay in the same order. Any other files that still refer to h77, x77, m87, bc8, u2d, u8b or NullChecker probably need a look too, including wherever these adapters are registered with Moshi.

Tests should cover the following. An AliPay object with payStr round-trips to exactly {"payStr":...}. An unknown extra property is skipped. A JSON null for payStr raises the unexpected-null error. An object with no payStr raises the missing-property error. Writing a null value throws NullPointerException with the nullSafe message. Similar round-trip tests for Qq, WeChat and ProProductData would guard the key names and the long timestamp.